When I recharge a phone number typed with a leading plus and country code, such as +8613912345, the confirmation dialog before payment does not mark the number exactly as I typed it. The dialog should show and highlight the whole number, plus included, because this is where users check where their money is going.

On the phone-bill recharge screen, tapping to pay opens the "chargeEnsureDialog". Its message is a Spanned text with a ClickableSpan that marks the target number. That span probably comes from a lookup that assumes the number is digits only, for example a pattern match or a search in the formatted text. A leading "+" then ends up outside the highlight, or the number breaks into pieces. I want to place the span from where the typed string is put into the message, using that string's length, instead of finding it again afterwards. That also stops digits elsewhere in the message, such as amounts like ¥90, from being caught by mistake. The dialog builder still needs a look to see where the number goes in.

The test signs in, fills edtPhone with "+8613912345", picks the YD carrier and the 100 option with its "减¥10" and "¥90" labels, and taps pay. It then collects the text under every ClickableSpan in the message and checks that the list is exactly the typed number, once. It closes with cancel so no dialog is left behind.